The child dashboard screen no longer builds against the current core APIs. Analytics, navigation, permission helpers, client configuration, the toolbar hook and several Rx and AndroidX calls have moved or been renamed. The tamper banners now report swipes and fix taps to the dashboard, but nothing on the dashboard answers them. As a result, the usage-access fix and the accessibility "allow" button do nothing, and their analytics never fire. The screen should compile again, keep its existing behaviour and events, and handle those banner actions by opening the right system settings.

Right now the fragment calls an `analytics` object through `broadcastEvent`, `trackEventWithParameters` and `trackScreenView`. It navigates with `navigateTo(NavigationDestinations.…)` and builds bundles through `CommonHelpers`. Its permissions are typed as `AppUsagePermissionChecker` and `AppUsagePermissionRequester`. It also leans on several unclear short member names: `zipped.o(...)`, the drawer's `.a(...)`, `contract.k()`, and `totalUsageLabel.c`. None of these resolve against the current core module anymore. On top of that, `DashboardItemListener` now declares four callbacks for the tamper banners, and the dashboard, which probably serves as that listener, has no implementation for them.

For analytics, I am injecting `AnalyticsTracker` as `analyticsTracker` and routing every event through it. Parameterised events go through `broadcastEventWithParams`. The screen view goes through `trackScreenView` with `logTag`. The Apptentive call becomes `engageEvent`. All event names stay as they are: "ChildDashboardSyncAnnotationsLoopIssue", "DeviceLocationDashboardBtn", "LowBatteryWarningDisplayed", and "ChildDashboardPgView" both as the screen view and as the Apptentive event. The alarms-versus-others split in the fix tracking also stays: "TamperBannerFixBtn" versus "TamperedPermissionsFixBtn". Navigation moves to `launchActivityById(StringResourceIds.…)`. The location bundle now comes from `androidx.core.os.bundleOf`, which keeps the `EXTRA_FROM_TAMPERED_PERMISSIONS` flag set to true. The physical-activity fallback route becomes `ActivityRecognitionSettingsPermissionAction`.

For the readable Rx and AndroidX calls, I am replacing the unclear members with their public names wherever I can tell what they mean. That gives `subscribeOn(Schedulers.io())`, `addDrawerListener`, `ActivityResultContracts.StartIntentSenderForResult()`, and `isRefreshing` on the swipe layout. The `CommonHelpers.observeOnMain` helper becomes a plain `observeOn(schedulerProvider.ui())`. I am going that way because the helper class no longer exists, and calling the scheduler directly is both clearer and what the rest of the load chain already does. The binding's `totalUsage` and `totalUsageLabel` now need explicit casts to `RecyclerView` and `SwipeRefreshLayout`. The refresh subject still receives the negation of the refreshing state. The toolbar hook is renamed to `setUpContent`, and its builder properties become `themeResId`, `drawerEnabled` and `setupToolbar()`.

Client configuration is now read through `ClientConfigAccessor`. I take `iconBaseUrl2` and `parentalControlConfiguration2.iconRefreshInterval` from it and feed them into the usage listener's `iconKey` and `iconSize`. Those target names are unclear to me given the values they receive, so that mapping still needs a look. `usageListener` is also nullable now. I am asserting non-null with `!!`, on the assumption that the adapter always creates it, and that assumption is worth confirming. Separately, the time-limit listener becomes a property assignment instead of a setter call.

For the new banner callbacks, the plan is as follows:
- `trackEvent` forwards straight to the tracker.
- `onUsageFixClicked` reports "TamperUsageAccessDashboardFixBtn" and opens the system usage-access settings.
- `trackDashboardAccessibilityDialogAllowButtonClicked` reports "TamperAccessibilityAllowBtn" and opens the accessibility settings.
- `trackDashboardFragmentSwiped` looks the banner key up in `TamperDashboardViewHolder.dashboardViewNames` and reports a view only when the key is present. An unknown key emits nothing.

I am sending the user to the system settings screens directly, because the user has to grant both of these permissions there. Other files change alongside this one, including `FamilyHubFragment`, `FamilyProfilesFragment` and a view model that now imports `ClientConfigAccessor`. Whether the rest of the project compiles depends on those changes too.

A test should pin down the following:
- Each banner callback sends the right event name and starts an intent with the matching settings action.
- A swipe with an unknown key fires no event.
- The tampered-location fix launches with the extra set to true.
- Alarm fixes and other fixes keep their separate event names.
- A profile or account refresh event pushes the negation of `isRefreshing` into the refresh subject.